The fragment has redundant casts that clutter the code and trigger IDE/lint warnings. One wraps an integer sum in an int cast. Another casts the result of findViewHolderForAdapterPosition to RecyclerView.ViewHolder. The goal is to drop the casts that do nothing so the code reads cleanly, with no change to behavior. The same cleanup applies to similar spots elsewhere.

In the top bar setup, statusBarHeight is computed as ViewUtils.getStatusBarHeight(getContext()) plus DisplayUtils.dpToPx(8), wrapped in an (int) cast. Removing that cast only compiles if both helpers return int. They probably do, since the same dpToPx result is added straight into an int for the magicIndicator margin, but I still need to check both return types. If either returns float, dropping the cast would fail to compile. In the visible-item loop, findViewHolderForAdapterPosition already returns RecyclerView.ViewHolder, so casting it to that same type does nothing.

The right move is simply to delete the casts rather than restructure anything. The null check, the view-type comparison against 40, and the margin arithmetic stay exactly as they are. The matching cleanups in the reward dialog, the reporter's Gson parse and the video list key lookup follow the same pattern. No new test is needed beyond confirming that the build compiles and that layout margins and item handling behave as before.